The recharge screen still points at the old shared helpers. It pulls UserManager from the core package and uses RequestCallback for its network callbacks, ClickUtils to tie the next button to the amount field, and ToastUtil for its "please wait" messages. The common module has moved to a new set of helpers, and other screens such as car add/modify, apply-attach and bank card code are being moved over too. This screen should use the current common helpers so it builds against the reorganised module and stays consistent with the rest of the wallet and vehicle screens. Its behaviour should not change.

Right now the recharge activity imports UserManager from common.core and RequestCallback from common.net.http. It uses ClickUtils.setupInputButton to enable nextButton from amountInput. When a payment mode is picked but not ready, it shows "请稍等alipay" or "请稍等wepay" through ToastUtil.showToast with the application context. The bank list and recharge callbacks are anonymous RequestCallback subclasses that override isShowLoading and onTrueMsg. The rest of the project is moving to common.manager.UserManager, HttpTask, CheckUtils and YDLibToastUtils from the framework library. Once that lands, these imports will probably stop resolving, so this file has to move in the same step.

The change is a straight swap of each old helper for its counterpart. CheckUtils.checkButtonEnabled takes the same button and EditText-array arguments, so it replaces setupInputButton directly. YDLibToastUtils.showShortToastSafe takes only the message, so the getApplicationContext() argument goes away and the message text stays the same. HttpTask is still constructed with the activity, and bankListCallback and rechargeCallback keep their overrides. I am not adding an adapter layer that keeps the old names alive. The sibling screens are migrating directly, and a shim would just leave two vocabularies in the code.

The risks are in semantics I can't confirm from this file alone. checkButtonEnabled probably needs to behave like setupInputButton, so the button is enabled only when the amount is non-empty and updates on every text change. I should check that it still works with the decimal filter set by InputFilterUtils.setDecimalFilter. showShortToastSafe may post to the main thread; these toasts are raised from click handling, so that should be fine, but the toast length may now be fixed at short. HttpTask needs to keep the same hook names and signatures, including isShowLoading and onTrueMsg(Object, Object), or the overrides will fail to compile, since they carry @Override. The existing @Override annotations will catch that. CryptoUtils, AlertDialogHelper, InputFilterUtils and StringUtils keep their current imports.

A test should pin down three things. First, the next button starts disabled and becomes enabled once an amount is typed. Second, picking Alipay or WeChat before it is ready shows the same wait message. Third, the bank-list request still runs without a loading indicator, because isShowLoading returns false.